The hand-kept view binders for our holders, activities and fragments all repeat the same noise: an explicit `(View)` cast on the result of `findRequiredView` and a widget-type cast on `castView`, plus the widget imports those casts need. The binders should carry no redundant casts or unused imports. That makes them shorter and easier to keep in line with field changes. Behaviour must stay the same.

In FeedOnePicHeightHolder's binder, `bind` calls the superclass bind first. It then looks up `R.id.iv_img` and casts the result to `View`. It casts again to `ImageView` when assigning `ivImg`, then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. It does the same lookup for `R.id.long_pic_iv`, casting to `TextView` for `longPicIv`, but attaches no listener. The `(View)` cast is redundant because `findRequiredView` already yields a view assignable to `view`. The target casts exist only to satisfy assignment. That probably means `castView` is generic and infers the field type. I still need to confirm its signature in the `Finder` before relying on that. Once the casts go, the `ImageView` and `TextView` imports become unused and should go too.

The same cleanup applies across the other binders: MineCommentFeedHolder, ImageChooseHolder, WebPageActivity, HomeFragment and more. I'm applying one consistent form rather than leaving a mix. The lookup ids, the listener wiring and the super call stay as they are, and so do the message strings except in HomeFragment, where the field 'ivAddChannel' becomes 'topPublishIv'. A compile check is the real test. A binding test should confirm that each field resolves to the right view and that the click still reaches `onViewClicked`.